After a dashboard entry with a single news category (such as "Events") opens its list, tapping the menu's news card within the next few minutes can show that entry's data instead of the full news category list. Each card and entry should show its own categories. Separately, the tests and comments on keeping one screen per tab should describe the case that actually happens, a chart song rebuilding the player's pages.

In NewsCategoryListFragment.loadNews, with forceRefresh false, a cache that is not empty and under 300000 ms old is reused with no request. The fetch time is stored before the request whatever the fetch is for. A fetch made for a category argument therefore sets lastFetchTime too. The state is probably shared between instances, so the top-level list opened next from the menu card treats that category's data as a fresh cache and never asks for its own categories. Keeping a separate cache per category would work but reaches further than needed. I will set lastFetchTime only when category is null and store null otherwise, so only the top-level fetch holds off refetching. A failed top-level request still holds off retries for 5 minutes; a failed category fetch no longer does. The javadoc should say this. In NewsAndPodcastScreensTest I will widen the podcast test to open the "Events" feed entry first, then the news card, and check the news list count against the parsed news feed.

The three wrapper fragments skip building their first child when the anchor already holds one. Their comments speak of children restored with the fragment, but the case that matters is the pager making a view again. I will reword those comments. I will also drop MainActivityTest's saved-state restore test, with its Bundle and ActivityController imports, and instead check in ChartsTabTest, after a chart song starts playing, that the menu, media and chart tabs each hold one back-stack entry.